The restart blocks in CommentBlockKt store the result of endRestartGroup in a variable typed RecomposeScopeUpdater. That type does not match what the Compose runtime's endRestartGroup returns, so the file fails to compile. The restart handling must build and still register recomposition correctly.

Both composables in this file, the commentBlock path and the commentBlockContent path, end by calling $composer.endRestartGroup(). If the result is non-null, they call updateScope with a lambda that recomposes using the same arguments. The local is declared as RecomposeScopeUpdater, which is not the runtime's return type. Sibling files have the same fault under other names, such as RecomposeScopeHandle, ComposerUpdateScope, ComposableScope, SlotScope, TScope and UpdateScopeHandle, and some of them also call onEvent instead of updateScope.

The fix is to declare the variable as androidx.compose.runtime.ScopeUpdateScope and add that import. I could add an adapter type, but that only wraps the mismatch. Matching the runtime type fixes it with no extra code. Here the updateScope calls are already right, so the lambdas, the null check and the captured currentModifier stay as they are. The other files need the same retyping, and onEvent becomes updateScope where it appears. The real check is a clean compile. A test could also confirm that an invalidated scope reruns the composable with the original arguments.